The ELD output file's CMV line (unit number and VIN) currently comes from whichever vehicle sits first in the data transfer vehicle list. When the list holds several trucks, that can be the wrong one. The header must name the truck the driver has selected on the device.

Today CsvOutputGenerator fills the CMV header line from cmvHolder.dataTransferVehicleList.firstOrNull(), so the vehicle written is whatever happens to be first. It is not necessarily the one in use. The FMCSA header is meant to describe the CMV in use when the file is made. The device already records that choice, and devicePrefs.assetIdFromSelectedVehicle exposes it. So I match the list entry whose assetId equals that value, instead of taking the first element. If nothing matches, or no vehicle is selected, vehicle stays null. The existing null handling then writes empty fields, via formatCmvUnitNumber(null) and orEmpty for the VIN. The trailers on the same line are left as they are.

In the tests, both transfer paths should select TRUCK 1 first. The web-service submit and the emailed file should then both have a fourth line starting with "TRUCK 1,1FUJGLDR3CLBP8834,". The truck-picking steps move into a shared helper so both tests can use them.